The scroll listener that drives infinite user loading and scrollbar drawing is hard to read. Its vertical scroll parameter is called `delta` instead of the usual `dy`. It copies the listener's own fields into same-named locals. Its scroll offsets and float conversions carry vague names like `computeVerticalScrollOffset`, `f` and `f2`. Anyone reading or changing the pagination trigger or the thumb-position math has to decode these names first. I want the method to read clearly, with conventional parameter names and descriptive locals, and with its behaviour left exactly as it is today.

Today `onScrolled` takes `(recyclerView, dx, delta)` and first copies `this.kind` and `this.target` into locals of the same names. It then switches on `kind`. Kinds 0 and 1 cast `target` to the activity or to `UsersFragment`. They fetch more users when `delta > 0`, no load is running, `hasMore` is true, and `canScrollVertically(1)` is false. Every other kind casts `target` to `AnimatedViews` and recomputes scrollbar thumb geometry from the horizontal and vertical scroll offsets, the ranges, and the view height and width.

Nothing here is broken. The trouble is readability. `delta` hides the fact that this is the vertical component, which is what makes the "downward scroll" guard make sense. The offset locals share their names with the `RecyclerView` methods that fill them, so each line reads as if it makes a call. `f` and `f2` say nothing about holding the height and width as floats. I'll rename the parameter to `dy`, the offsets to `horizontalOffset` and `verticalOffset`, and the floats to `viewHeight` and `viewWidth`. The `kind` and `target` copies just mirror the fields, so I'll drop them and read the fields directly.

I could also pull each case into its own helper method, but that reshapes control flow in code that works today. I'll keep this to renames only. Dropping the local copies is only sound if nothing reassigns `kind` or `target` while the method runs. Nothing in this method writes to them, but I should still check the class declaration to confirm they are effectively final. If they can change, the copies pinned a snapshot that reading the fields would lose.

The arithmetic has to come through unchanged. The float cast must still happen before the division, so `viewHeight / 2.0f + verticalOffset` is a float multiplied and divided as before. The thumb size stays `Math.min(height, height * height / verticalRange)` in integer math. The comment's worked example needs to keep matching: height 1000, range 4000, offset 0 gives a centre of 125 and a thumb height of 250. I'll keep the existing comments and update only the names they refer to. Nothing outside the method changes, because the overridden signature's parameter names don't matter to callers.

A test should hold behaviour steady. Pagination must fire only for positive `dy` at the bottom, with no load in progress and more pages available, for both the activity and `UsersFragment` targets. It must not fire for `dy <= 0`. For the scrollbar path, the vertical centre and thumb height should match the worked example, and the horizontal values should follow the same formula using width and horizontal range.